The customer-orders test class has no coverage for two customer-facing screens. The first is the sale-order screen opened in its customer-orders mode: it should load the customer's orders, show the title, total cost and order count, and load the outbound orders when the user switches tabs. The second is the take-delivery screen opened for a particular customer: it should show that customer's name and order count, ask the server for that customer's pick-ups, and show the empty state when there are none. These screens can break unnoticed today. I want tests that pin down what each one displays and what it requests.

The class already covers the other customer-order screens, such as the old and new customer-order lists and the trade-flowing screen. SaleOrderActivity and ActivityTakeDelivery have no tests at all. Both are reached from the customer side. SaleOrderActivity takes a SALE_ORDER_TYPE extra. ActivityTakeDelivery takes a TeamItem under "data" and a "type" value. A test for each lets me catch a regression in the request parameters or the header bindings.

For SaleOrderActivity, I stub "mall/user/customerPageOrder" with a single order from the existing saleOrders and saleOrder helpers. I open the screen with type 2 and wait until one row with tv_order_id appears. Then I check that the toolbar left text reads "客户订单", the total reads "¥176.0" and the count reads "1". The total probably comes from whatever the saleOrders helper builds, so I need to confirm that value against the helper before I rely on it. Clicking tvSaleOrder should send a second request to the same endpoint. I wait until the endpoint has been hit twice, then check the last request. The request body is JSON, so I use a regex match on "orderType": it should be 2 in the first request and 1 after the tab switch. Matching only the orderType fragment avoids tying the test to field order or to the other fields in the body.

For ActivityTakeDelivery, I build the customer from teamItem(5, "Wang") and stub "mall/mch/pickOrderPage" with an empty page and zero totals. The header should show "Wang" and "3". That "3" probably comes from the teamItem fixture and not from the response, since the response reports zero orders. I should check the fixture to be sure. The list should fall back to emptyLayout being visible, and the request's userId query parameter should be "5".

Both screens load asynchronously, so every assertion about the response sits behind StandIn.waitFor. I also need the two new imports for the activity classes. I check the query parameter and body value the server receives, not just what the UI shows, so a wrong filter cannot pass because the stub hands back the same fixture either way.